The dialog helpers have drifted into several names for the same plain message dialog (info, notice, success, information) plus an unprefixed error call. The property-handler accessors are named unclearly too. Callers should use one consistent name per dialog kind so the API is easier to find and use.

Right now the panel filters handlers with getScope() against HandlerScope.properties and asks each matching handler via applyProperty(node, item). It reports an empty result with Dialogs.showInfo. Elsewhere the same kind of message goes through showInfo, showNotice, showSuccess or showInformation, and errors through Dialogs.error. Together these form a confusing set of overlapping entry points. I want one showMessage for informational dialogs and showError for errors. On the handler side I want getProperty() compared with ColumnProperty.properties, and isPropertyAllowed in place of applyProperty.

This is meant to be a pure rename. Arguments keep their order (parent, title, message, details, flag, context), and the "No properties have been found." text stays as it is. The variants may differ in icon or style, so I still need to check that collapsing them into showMessage changes nothing visible. Every caller in the project has to move together, including the task classes whose execute signatures and context getters are changing alongside. A compile of the whole tree, plus a check that the empty-columns message still appears, should pin this down.